On Android O and O_MR1 (API 26–27), setOnCutoutChangeListener installs an insets listener on the decor view, but those versions report no display cutout, so the CutoutListener is never called. Callers on those devices wait for insets that never come. They should get the same single immediate all-zero callback that older versions already get.

Today setOnCutoutChangeListener branches on Build.VERSION_CODES.O. Below API 26 it calls listener.onCutoutChange once with four zeros. At 26 and up it installs an OnApplyWindowInsetsListener on the decor view, and that listener only forwards a result when insets is non-null and getDisplayCutout() returns non-null. Display cutouts were introduced in API 28, so on 26 and 27 the cutout is always absent and the listener never fires. The existing comment even admits this. The simplest fix is to move the threshold to Build.VERSION_CODES.P. I prefer that over synthesizing zeros inside the insets callback. That alternative would fire on every insets dispatch, and it would blur the meaning of an absent cutout on API 28+, where no call is intended.

I also need to update both comments to match. The caveat about API levels without cutout reporting no longer applies inside the insets branch. Other files probably document the O threshold and need checking. A test should run on API 26/27, or simulate the SDK level, and check that exactly one zero-inset callback arrives and no insets listener is installed. On P and up the existing behaviour should be unchanged.